When several parked schemas share an event name but belong to different services, the bulk retry can give one service's schema the version that belongs to another. This happens because bulk results come back keyed by event name only. A bulk retry also overwrites a cache entry or clears a failure that was newer than its snapshot. Each service should keep its own version, and newer state should never be clobbered.

Today retryFailedSchemasBulk walks a snapshot of failedSchemas and sends one RegistrationItem per parked entry. It fills keyByEventName with put, so when two SchemaKeys share an event name, such as services "a" and "b" both parking "e", the later one overwrites the earlier. The server's results are keyed by event name alone, and a client may answer in any order. So one result gets attached to whichever key won the map, and the version cached may be the other service's. I'll send only the first key per event name, using putIfAbsent and skipping the item otherwise. The colliding key stays parked and goes out on the next cycle. I could try to disambiguate the results by service instead, but the response carries no service or hash, so deferring is the only sound option.

Separately, the bulk call runs outside any lock. A fresh registration or a new parked failure may land for the same key meanwhile. Replacing the unconditional cache.put and remove with failedSchemas.remove(key, fs), and caching only if that succeeds, keeps newer state intact.

A test should use a client that reverses bulk order, park two services under one event name, and run two bulk retries. It then checks that failedSchemas is empty and that each service gets its own version back.